The cart model (grouped by shop) repeats the same product fields and getters/setters that other beans already carry. A cart line, its suite entries and its inventory block each redeclare id, name, image, formatted price and quantity, or availability, quantity and en-route quantity. The checkout, order-detail and product-list beans have the same copies. The copies drift and make every schema tweak a multi-file edit. I want the cart bean to reuse the existing shared product and inventory shapes. JSON parsing and every getter and setter that callers use today must keep working unchanged, and cart-only fields must stay where they are.

Right now `CartMultiBean.ProductsBean` declares its own `product_id`, `name`, `image`, `price_format` and `quantity`, each with hand-written accessors. Next to them sit the cart-specific fields: `cart_id`, `sku`, `model`, `option_label`, `minimum`, `selected` and `type`. The nested `SuitesBean` is a plain holder of exactly those five common fields. `InventoryBean` holds `available`, `quantity` and `enroute_quantity` plus the cart-only `country_quantity`. The same five-field block is copied in checkout and order detail, which is why I'm treating this as one consolidation and not a cart-only fix.

`ProductDetailBean.Suite` already models the product-with-quantity shape. So I'll make `ProductsBean` and `SuitesBean` extend it and drop the local copies. `SuitesBean` then ends up as an empty subclass. I keep the name so existing references and the list element type of the suites field still compile. For inventory, `WishListBean.DataBean.InventoryBean` probably already carries `available`, `quantity` and `enroute_quantity`. I'll extend that and keep only `country_quantity` locally. The product list uses a separate `PricedProductBean` base, but that one carries raw and original prices that a cart line doesn't have. `Suite` is the closer fit, and it avoids inventing yet another base. `ProductsBean` keeps implementing `MultiItemEntity`, since Java allows a superclass plus the interface, so the adapter's item-type logic is untouched.

The main risk is Gson's refusal to deserialize a class whose hierarchy declares the same JSON field name twice. It throws on duplicate field names. That is why `sku`, `model`, `option_label` and the rest stay in the subclass only. Before committing, I still need to confirm that `Suite` doesn't itself declare `sku` or anything else the cart line keeps. The same goes for the wishlist inventory bean and `country_quantity`.

I also need to confirm that the inherited accessors keep the exact names and types callers use, such as `getProduct_id()` returning an int and `getQuantity()` returning an int. Otherwise adapters and presenters that read these fields break at compile time. If either parent has extra fields, they simply stay at their defaults for cart JSON, which is harmless. Cross-package inheritance from the productdetail package also means the parent fields must be accessible to Gson via reflection, which it handles for private superclass fields. Callers that set `quantity` on a cart line, for example when changing the count, still need a look to make sure they go through the inherited setter.

A test should parse a representative cart response and assert several things. Parsing must not throw. The inherited fields (`product_id`, `name`, `image`, `price_format`, `quantity`) must be populated on products and on suites. The cart-only fields (`cart_id`, `sku`, `option_label`, `selected`) must still be filled in. The inventory block must expose `available`, `quantity`, `enroute_quantity` and `country_quantity`. Equivalent round-trip checks for the checkout and order-detail beans would catch any duplicate-field collision in those siblings as well.